The generated binding classes store the view model in a public field named `viewModel`. That name is the same as the setter's subject and the local variables in the binding code, and it does not follow the `m`-prefixed naming used for data-binding variables elsewhere. I want the stored view model field renamed consistently across all bindings, with the code that uses it still compiling and behaving exactly as before.

In this binding implementation, `setViewModel` assigns the argument to `this.viewModel`, marks the view model as dirty in a synchronized block, and requests a rebind. Two other methods read `this.viewModel` into a local also named `viewModel`: `executeBindings`, which uses it to read the visible flag, and `_internalCallbackOnClick`, which null-checks it before dispatching. The local shadows the field, which is confusing. The base binding classes are moving to declaring the `@Bindable` field as `mViewModel`, and the sales credit detail base also gains a `getViewModel()` accessor. So every subclass that writes or reads the field has to switch over, or it will stop compiling.

I'm renaming only the field references to `this.mViewModel` and leaving the setter signature, the dirty bits, and the local variable names alone. Renaming the locals too would add churn without any benefit. Rebind behaviour stays the same: the dirty flag handling and the 0x7 mask check are untouched. The base class for this binding probably needs the same field rename, so I still need to check it. Callers elsewhere are also changing view model init calls (`init` to `bindView` or `setViewModel`). Those changes are separate, but the project needs to build as a whole. A test should check that setting a view model, then toggling its visible field, still updates visibility, and that a click with a null view model does nothing.